Several Robolectric tests check a toast's text by the same repeated steps: take ShadowToast.getLatestToast(), find R.id.tv_toast in its custom view, cast it to a TextView and read its text. The search test also does this. Tests should assert toast text plainly, in one way shared by all, so they stay short and consistent.

Today the search-with-no-keyword test waits until ShadowToast.getLatestToast() is non-null. It then finds R.id.tv_toast in the toast's view, reads it as a TextView, and compares its string to R.string.warning_search_empty. AudioPkTest, NetWorkDiagnosisActivityTest, RechargeActivityTest and AudioSeatControllerTest have the same chain, sometimes as a null check joined with contentEquals inside waitFor. I plan to move the lookup into a toast() helper that the tests reach through AppTest, the base they all extend. It returns the latest toast's text as a String, or null when there is no toast. How it reads the text still needs a check in AppTest. A local helper in each test class would keep the copies, so I am not doing that.

With the helper, this test waits for toast() != null and then asserts the string equals toast(). Three of the other tests use expected.equals(toast()), so a missing toast just reads as false. The ShadowToast and TextView imports go. The hasSearched check stays the same, and so do the other assertions in the affected tests.